When loading more items in the "hottest" list fails, the list stays stuck in its load-more state. This happens on a non-200 response, a parse error, or an error message from the server. The loading indicator should always end once a response arrives, whatever the outcome, so users can scroll or retry.

Today handleResponse in HotestLoadMoreListener calls owner.listView.stopLoadMore() only on the happy path: an HTTP_OK status, a BasicMessage that signals success, and a JSONArray that parses and is passed to owner.appendVoices. In every other case, stopLoadMore never runs. That covers a non-200 status, which is dropped silently, a JSONException, which is only printed, and the branch that shows basicMessage.getMessage(). In all of those the list view stays in load-more mode.

I could add a stopLoadMore call to each failure branch, but that scatters the same call and is easy to miss when a new branch is added. Instead I call it once at the end of handleResponse, after the status check, so it runs on every path. On the success path it now runs after appendVoices instead of right after it, which should make no difference. The header comment needs updating to say the load-more state always ends. A test should check that stopLoadMore is called for a non-200 status, malformed JSON, an error message, and success.